The deep-link type under com.fennotra.android.apps.main.deepLinks is being renamed from DeepLinkHandler to DeepLinks across the app. The Dagger factory that builds RoomActionCreator for stories room actions still asks for a Provider<DeepLinkHandler>. Once the rename lands, this factory no longer compiles, and neither does the object graph that uses it. It needs to request and pass along the renamed type, so that room actions in stories keep working without any change in behaviour.

DeepLinkRouterFactory implements Factory<RoomActionCreator>. It holds a Provider for the deep-link type and one for RoomUrlResolver. On each get() it resolves both and passes them to newInstance, which constructs a new RoomActionCreator with the handler first and the resolver second. Today the deep-link type is DeepLinkHandler: it appears in the import, the field, the constructor, the static create method and newInstance. With the type becoming DeepLinks, every one of those references breaks.

I'll do a straight type substitution. That means the import, the Provider<DeepLinks> field, the constructor and create parameters, and the newInstance parameter. I'll also fix the Javadoc on get() so it names DeepLinks. I'm keeping the field name deepLinkProvider, the parameter name deepLink, the argument order and the per-call construction exactly as they are. Renaming fields or reshuffling the factory would only widen the change and make it harder to compare against the sibling factories. NavigationEventsFactory, RemoveContactInfoBottomSheetFactory and ProfilePresenterFactory are getting the same treatment. The comment above newInstance still says "the handler first". It remains accurate enough as a description of the role, so I'll leave it.

RoomActionCreator's own constructor has to accept DeepLinks too, or the call in newInstance won't compile. I need to check that class, along with the Dagger module or component that binds the type. I'll also grep for any other remaining DeepLinkHandler references. For testing, building the Dagger graph is the main check. A small unit test should confirm that create(...).get() returns a fresh RoomActionCreator on each call and that it is wired with the instances from both providers.